The unit AI class is full of casts that do nothing: widening `(int)` casts on bytes and shorts, `(Unit)` casts on elements that are already units, and `(byte)` casts on values that are already bytes. They make the pathing, tile-scoring, move-queueing and save-loading code harder to read, and they suggest conversions that never happen. Please remove these redundant casts from the AI class, in step with the same cleanup in the rest of the game. Behaviour must not change at all: the AI has to move, strike and load saves exactly as it does now.

The AI class converts values at almost every call site whether or not a conversion is needed. In the path-cost check, `n[2]` is cast to int before being compared with `newCost`. The tile scorer casts `registry.mapCells[x][y][3]` to int before storing it in an int. `queueMove` already takes ints and still casts `x` and `y` to int. The pathing step casts each byte of `m`, each short of `unit.stats` and each byte of `orders` to int before passing them to `canEnterTile`, `findPath` and `queueMove`. `findActiveUnit` and the fallback branch cast `registry.units[...]` to `Unit`. The strike branch casts `sel` to byte, and the load routine casts `id`, which `stream.readByte()` already returns as a byte.

None of these casts changes a value. Widening a byte or short to int is what Java does anyway when it passes an argument to an int parameter, assigns to an int, or evaluates a relational comparison. A reference cast to the type the expression already has is a no-op. A `(byte)` cast on a byte is a no-op too. So the cleanup is only about readability: a reader shouldn't have to stop and wonder whether `(int) n[2]` hides a sign or overflow fix. The matching work in the canvas, `Player2` and `Unit` files (dropping the `MIDlet` and `Player2` casts and the extra numeric casts) shows this is meant as one consistent pass.

I drop the casts rather than, say, widening the fields to int, because that would alter array storage and save formats. Only the conversions that are truly identities go; every narrowing cast stays. That is why `(byte) GameCanvas.pixelToCell(u.posX)` and `(byte) GameCanvas.pixelToCell(u.posY)` in the fallback branch stay as they are: they narrow to fit the `orders` array and still need the cast.

The cases I have to check are the ones where removing a cast could change which code runs. If `findPath`, `canEnterTile`, `moveUnit` or `queueMove` had overloads taking short or byte, then passing the raw short or byte could pick a different method than the int version the casts force. I'll confirm each of these has only the int signature. For `orders[actingIndex][8] = sel`, the assignment compiles only if `sel` is declared byte (or is a constant that fits). It is probably a byte already, but I'll check its declaration so the cast isn't hiding a narrowing. Likewise, `registry.units` has to be declared as a `Unit` array, or dropping `(Unit)` won't compile. The `n[2] <= newCost` comparison gives the same result for every short value, since the promotion is identical.

Beyond this class, the other files in the pass need the same checks. The `Player2` reference in the canvas has to be typed so `indices` is reachable without a cast. `GM.instance` has to be typed as something with `notifyDestroyed`, which lets the `MIDlet` import go. `STAT_TABLE` has to hold shorts for the cast-free return in `Unit` to compile. Renaming `attackerStat`/`defenderStat` to `dodge`/`aim` in the hit-chance code is purely a naming change and leaves the arithmetic alone.

Since the goal is no change in behaviour, a clean build is the main check, and the bytecode should be essentially unchanged. A useful test runs an AI turn from a fixed saved state and asserts that each unit ends up with the same orders, the same queued target tile and the same strike choice as before. A second test loads a saved game through the AI's load path and compares `indices` and `orders` to the expected values. Together these pin down pathing, the tile scores from `mapCells` and the save reading that these casts touch.